In LaunchSession, the place sample fetched near the launch start time sits in a variable named `ac`, which says nothing about what it holds. That makes building the context features harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The code asks PlaceTracker.getSampleNear(startTime) for an int array and stores it in `ac`. It then passes elements 0 and 1 into ContextFeatures in both branches: the one where a log entry `last` was found, and the fallback that fills the first four values with -1. What `ac` abbreviates is unclear. It sits right next to `last`, `ctxF` and `iv`, so a reader has to go back to the call to work out what it is. I'll rename it to `sample`, which matches the method name and says plainly that it is a place sample taken near startTime.

This is a pure local rename inside one method, so nothing outside it needs to change. Both ContextFeatures constructions must switch to the new name, or the file won't compile. The indexes 0 and 1, the -1 placeholders and the argument order all stay the same. No new test is needed. Existing tests that cover context-feature construction should pass unchanged.